The Unity query bridge names its methods after ads: queryList, queryStatus and queryAd, each taking an adType. In fact they return product lists, purchases and the status of one product. The misleading names make the bridge hard to read and easy to misuse. Rename them, and their type parameters, to say what they actually do.

Today the static helpers in UnityQueryStatics mirror the UnityQueryBridge interface. queryList takes product IDs and reports a ProductsResult. queryStatus reports a PurchasesResult. queryAd takes a productId and reports a StatusResult. Each passes an empty result to the callback and then throws UnsupportedOperationException. The names and the adType parameter talk about ads, but the types involved are products, purchases and product status. The Kotlin UnityBridge forwards to listener methods whose names are just as unrelated, such as loadNative and requestAds. I plan to rename them to queryProducts, queryPurchases and queryProductStatus, and to change adType to type. The bodies and parameter order stay exactly as they are, because the only goal is clearer names.

The statics take the bridge as their first argument, so they probably serve as default bodies for the interface methods. They have to be renamed together with UnityQueryBridge, or the two will no longer line up. The same holds for the Kotlin overrides, the listener methods they call, DebugJaldeMex, and any callers that reach these methods through reflection or by name from Unity. Those callers still need a look. A test should check that each renamed static still calls the callback once with an empty result and then throws.